Drawing calls in TileMap pass bare numbers (0 for the transform, 20 for the anchor) to drawRegion. Readers have to know the MIDP constants to see that this means an unrotated region anchored top-left. The call should state that meaning directly, the same way the sibling drawing code is being tidied.

In TileMap, when a tile's decor is redrawn onto level.background, the code calls drawRegion with transform 0 and anchor 20. Those values mean "no transform" and top-left. The code works, but the intent is hidden, and SpriteLayer's drawRegion needed a comment just to explain the same two numbers. I want Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT here instead. Both resolve to the same values, so the decor pixels land exactly where they do now.

This is purely a readability change. Source coordinates, size and destination stay as they are, and so does the blastX computation that follows. TileMap will need the Sprite import and Graphics available, so I have to check its import list. The same cleanup belongs in SpriteLayer and in GameSession's drawImage calls for consistency. No behavioural test is needed. At most, a rendering check should confirm the decor tile still appears at col * tileWidth, row * tileHeight.